Turning the main switch on does not start the navigation gestures when overlay and accessibility permissions are already granted. The icon turns on and the setting is saved, but nothing runs until some other event starts the service. With permissions in place, enabling the switch should start the gestures right away.

In the switch's enable branch, isEnable becomes true and the code checks permissions. On API 23 and above it calls checkOverlayEdit when canDrawOverlays is false, or showDialogPermission when accessibility is off. Below 23 it checks only accessibility. Then swOn shows the on drawable. When every check passes, neither branch does anything, so FluidService_Nav is never told to start. The user sees the switch as on but gets no gestures.

I will add a final else to both the API 23+ chain and the pre-23 chain. It sends startService with an Intent for FluidService_Nav and the action "start". The pending-dialog cases stay as they are; the icon still turns on in those cases too. isAccessibilitySettingsOn also has to match this app's package name, or the new branch will never be reached. A Robolectric test should grant overlay and accessibility, tap the switch, and assert that the next started service is FluidService_Nav with action "start". It should also check that no service starts while a permission is missing.